The About screen's activity does not build against the libraries the app actually ships with. It refers to a set of local helper packages and wrapper types for the action bar, ad requests, lazy values, lambdas, version codes, stream reading and string replacement, and it calls ad-view methods with one-letter names. It also reads a back-dispatcher field directly. I want the activity to compile against AndroidX, Google Mobile Ads and the Kotlin standard library, matching the screens around it, while the About screen keeps its current behaviour: version text, special thanks, ads and up navigation.

Right now the About activity imports types from packages like actionbar, ads, functions, lambdas, lazy, packages, streams and text. Its three lazy delegates are LazyValue instances built through LazyValues.lazy, each wrapping a BaseLambda that implements NoArgFunction. The version code comes from PackageVersions.getVersionCode. The special-thanks asset is read through ReaderText.readAll using TextCharsets.DEFAULT, and its newlines are rewritten through StringReplacer.replace with a trailing 4. The ad is requested with an AdLoadRequest built from its own Builder and passed to adView.b, and the lifecycle hooks call c, d and a on the AdView. Up navigation goes through a bare backPressedDispatcher field. The meaning of those one-letter calls and of the trailing 4 is unclear from this file, which is part of why I want them gone.

These types do not line up with the real dependencies, and the Logs activity is moving the same way. It is switching to androidx.appcompat.app.ActionBar, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and LazyKt, and checks.NullChecks, and its up handling is becoming getOnBackPressedDispatcher().onBackPressed(). The About activity should follow the same pattern so both screens compile against one set of APIs. The ActivityAboutBinding class that this activity imports now exists in the databinding package, with adView2, tvAppVersion and tvContentTranslation as public fields, so the binding accesses can stay as they are.

The mapping is mostly one-to-one. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy. The initializer classes extend Lambda and implement Function0, and they still call super(0). I will use PackageInfoCompat.getLongVersionCode and keep the int narrowing along with its comment, because the format argument still takes an int. Reading the asset becomes TextStreamsKt.readText over the same 8192-char BufferedReader. The replace call becomes StringsKt.replace(text, "\n", "<br/>", false), which keeps the match case-sensitive, as the old false argument did. For ads I will build an AdRequest through new AdRequest.Builder().build() and call loadAd, then pause, resume and destroy in onPause, onResume and onDestroy, one for each of the old c, d and a.

One thing I do not want to change by accident is the charset. The old code used TextCharsets.DEFAULT, and I am choosing Charsets.UTF_8. That default was probably UTF-8, but I still need to check the special-thanks file's encoding so that translator names with accents render correctly. I also considered wrapping the Kotlin helpers behind new local utilities again, and I decided against it. That would bring back the same indirection that the Logs activity is removing.

Some behaviour stays exactly as it is. The Build.VERSION.SDK_INT < 24 split between the two fromHtml overloads remains, and so does the catch of NameNotFoundException. The showAds gate around the visibility change, the load and each lifecycle call also remains. The bindings are still inflated on first access in onCreate. NullChecks keeps the same method names, and only its package changes to checks, so I should confirm that package provides checkExpressionNotNull and checkParameterNotNull.

A test should pin down several things. The version line formats the versionName and code through R.string.app_version. A special-thanks asset containing "A\nB" shows as two lines. With showAds true, adView2 is visible and receives a load, pause, resume and destroy. With showAds false it is GONE and none of those calls happen. Pressing up returns to the caller the same way back does, instead of starting a parent activity.